Several methods and locals in the X500Name class have names that say the wrong thing. The String parameter of addComponent, getAttribute and getAttributeValue is called `oid`, but the value is a type name that gets resolved to an OID. In setAttr the same name holds a short name such as "CN". In the string parser, a flag called `invalid` actually means the input is blank, and an array has an unclear name. Anyone reading or calling these methods is misled. The names should describe what the values are, and behaviour must not change at all.

X500Name has three public methods that take a String and pass it to X500RDN.getTypeID to get a real ASN1ObjectID: addComponent(String, String), getAttribute(String) and getAttributeValue(String). In all three the parameter is named `oid`. getAttribute even stores the result in a local called `realoid`, which shows the parameter is not an OID yet, and its comment says it returns null for a type name that getTypeID does not recognise. I want the parameter called `typeName` in all three so it matches what callers actually pass.

setAttr is worse. Its parameter is also called `oid`, but it is only ever compared with equalsIgnoreCase against "C", "ST", "L", "O", "OU", "CN" and "Email", and the comment calls these short names. It is never turned into an OID. I'll rename it `shortName`. That name also appears in the IllegalArgumentException message, where the value is appended between "Attribute '" and the rest of the text. The rename changes only the variable that supplies it, so the message text stays exactly the same.

In the string parser, the flag that skips empty or whitespace-only input is called `invalid`. That is misleading, because that input is not rejected: the method returns quietly and leaves the name empty after reset(), with no error. `blank` describes it accurately. Later the parsed RDNs are copied out of `rdns` into an array called `addjm`, a name whose meaning is unclear. I'll call it `parsed`. The loop still runs from the last index down to zero and calls addComponent on each element, so "CN=a, O=b" is still stored as O then CN, as the existing comment explains. In readExternal, `contents` becomes `bytes`. That matches what the value is, and probably the name other classes in the package use for the same pattern. input(ASN1Sequence) also has a single-use local for the stream, which I'll fold into the call.

I'm choosing renames over something heavier on purpose. One alternative would be overloads or new methods that take an ASN1ObjectID directly for setAttr. That would change the API, and it isn't needed: getAttributeValue and addComponent already have OID-typed overloads that the String versions delegate to. Java parameter names are not part of the call signature, so existing callers keep compiling and behaving the same. Javadoc and anything that reads parameter names by reflection would see the new names, and I think that is acceptable and probably an improvement. Nearby classes in the package are getting the same kind of tidy-up, such as dropping redundant casts and vague locals, so this fits that effort.

Edge cases are all about keeping behaviour the same. getAttribute must still return null when getTypeID does not recognise the name. Blank input must still return without adding components. setAttr must stay case-insensitive and throw with the same message for anything outside the allowed set. readExternal must still read one byte array and parse it.

Because nothing is meant to change, the tests should pin behaviour down rather than test new features. I would check that setAttr("email", …) and setAttr("EMAIL", …) both set the email, and that setAttr with an unsupported name throws IllegalArgumentException with the message containing that name. Parsing a whitespace-only string should leave length() reporting an empty name. Parsing "CN=a, O=b" should make toString() give "CN=a,O=b". A writeExternal/readExternal round trip should produce an equal name. getAttribute with an unknown type name should return null.